Channel ID lookup at init is fragile. It reads the JH_CHANNEL_ID meta-data directly and can throw a null-pointer exception when the application has no meta-data bundle. Channel ID reading should go through the shared SDK utility, so that every channel reads configuration the same way and init does not crash on missing values.

Right now ChannelInterface.init fetches the application info with GET_META_DATA, takes metaData.get("JH_CHANNEL_ID") and wraps it in String.valueOf. The try/catch only covers NameNotFoundException, and that is effectively impossible for our own package. If the manifest has no meta-data block, metaData is null and init crashes before the channel is initialized. A missing key also turns into the literal string "null" rather than an actual null. On top of that, the project already has SDKTools.getMetaData in the u8 SDK for this kind of lookup, so this inline copy duplicates it.

I'll replace the inline lookup with SDKTools.getMetaData(activity, "JH_CHANNEL_ID") and drop the PackageManager import. I still need to check how getMetaData handles a missing key, whether it returns null, an empty string or "null", and how it handles numeric values. Integer-looking values in meta-data come back as Integer, and the old String.valueOf call handled that. A test should check that a numeric channel ID reads as the same string as before, and that a missing bundle or key does not crash init.